CacheFactory still extends Lambda from h7 and types its scheduler as y7.d_2, while other classes now use kotlin.jvm.internal.Lambda and the kotlinx.coroutines types. It should use the standard names too, so the codebase reads one way and matches its callers.

CacheFactory is a Function0 that, for variant 0, builds an ImageRenderer. For any other variant it lazily fills DiskCacheHolder.diskCache. It extends h7.Lambda, and while building the disk cache it holds Dispatchers.b in a local typed y7.d_2. Neighbouring classes are already moving to kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineDispatcher, CoroutineScope and Job. Examples are AvatarStore, LaunchCallback, NativeAudioPlayer and NetworkClientFactory. AvatarStore already declares r7.Dispatchers.b as a CoroutineDispatcher, so widening the local's type here should not change behaviour.

I will swap the Lambda import, drop the y7.d_2 import, and write the local's type as the fully qualified CoroutineDispatcher, as the other files do. I will leave g7.Function0, r7.Dispatchers and the cache-dir handling alone to keep the change small. The Lambda superclass constructor still needs a look to confirm it takes the same arity argument. A test should confirm that repeated non-zero variants still return the same shared DiskCache, and that it is created in the cache directory.